The gallery loading code is hard to read because of poor naming. The listener callback is spelled onGalleryPicsFinsished, a typo that anyone implementing the listener has to copy. Inside the album-grouping loop, a variable called id holds a full file path and id1 holds that path's parent folder, which makes the grouping logic confusing. The callback should be spelled correctly, and the variables should say what they hold. Nothing about how albums are built or how the gallery behaves should change. The point is to make the code easier to maintain and review.

In GalleryFragment, the loop over the media-store cursor reads column 1, which is DATA and holds the full file path, into a variable named id. It skips any path whose last "/" is at index below 1. It takes the substring before that slash as the album key, named id1. The album title is the last segment of that key. The key is added to folderPaths when missing and used for the Album entry in albumHashMap, and each path becomes a Label in that album. The names id and id1 suggest identifiers, yet the comments already describe them as a file path and its parent folder. I will rename them path and folder. This is purely a rename: the lastIndexOf check, the substring bounds, the title extraction and the map and list updates stay exactly as they are.

The anonymous GalleryPicsListener passed to LoadGallery overrides onGalleryPicsFinsished. Because it is an interface method, I cannot fix the spelling here alone. I have to rename it on the interface in LoadGallery to onGalleryPicsFinished, and update the call in onPostExecute at the same time. Otherwise the @Override stops compiling. While I am in LoadGallery, its fields deserve clearer names. The field named after the callback becomes listener, and selectImageDialog, which actually holds a weak reference to a GalleryFragment, becomes fragmentWeakReference. The constructor parameters get matching names. Other implementers of GalleryPicsListener probably exist elsewhere, so I still need to search the project for the old spelling.

There is no behaviour to test beyond compilation. Still, a simple check is worth keeping: a cursor with a path like "/sdcard/DCIM/Camera/x.jpg" should land under the key "/sdcard/DCIM/Camera" with the title "Camera". Paths with no slash, or with the slash only at the start, should still be skipped. This confirms the renamed locals preserve the grouping.